Two cases in the SDK's helpers are handled wrongly. When a permission request comes back with no permissions and no results, as happens when the request is interrupted, the callback should report a denial rather than a grant. Removing a user right after the saved account list is cleared should work without failing, and the result should still read back as empty. An account file whose list holds anything other than users should read back as an empty list. The tests need to pin down all three cases.

The test for permission results passes granted and denied results for request code 9999 and checks the recorded calls. It never sends an empty result, which Android delivers when a request is cancelled. My guess is that PermissionHelper treats an empty array as "every entry granted", so I need to check its loop there. I'm adding a call with empty permission and result arrays and expecting a fourth entry, "denied 9999". PermissionHelper itself still needs to be looked at and probably changed so an empty result counts as a denial.

In FileUserInfoManager, removeUser currently works on mAccoutList directly. After clearUser that field is probably null or stale, so removing a user straight after a clear can fail. The fix is to go through getUserList(), which loads the list lazily, and then save. The test should keep the same instance that was cleared, call removeUser on it, and then check that a fresh read is still empty. The removal writes the file again, which probably recreates the parent directory. So I'm dropping the explicit mkdirs, but I need to confirm the save creates the folder.

The reader already returns an empty list when the stored object is not a List. A List whose elements are not User objects slips past that instanceof check. The reader now limits which classes it resolves to ArrayList and User, because the file sits in shared storage. Any other class raises InvalidClassException, which should end in the same empty result. I'm folding both cases into one loop: a plain String, and an ArrayList holding a Date. Each is serialized, Base64-encoded and written over the file, and each should read back as an empty list. Checking the element types after reading would be another option, but it would still let unknown classes be built first.